Every tablet host activity (Report Outage, Usage Graphs, View My Bill, E-Notifications) copies the same code for reading the account number and position from its intent and filling the side menu's values. That code should live in one place, so that the hosts cannot drift apart when it changes.

In ReportOutage_xlarge, onCreate pulls "mbrsep" and "position" from the intent's extras when they are present. It then builds a fresh HashMap in intntValues holding those two values and passes that map to init2. The same block appears in UsageGraphs_xlarge, ViewMyBill_xlarge and ENotificationTab_xlarge. The last two also read one extra key of their own and put it into the map. Every one of these classes extends FragmentHost_xlarge, so I am moving the block there as a protected method. It fills mbrsep, pos and intntValues and returns the extras Bundle, because each caller still hands that Bundle to show() as the fragment's arguments.

A helper that only returned a map would not work as well. ViewMyBill_xlarge and ENotificationTab_xlarge still need the Bundle to read their own keys, and they need a map they can extend. So the method returns the extras, which may be null, and leaves intntValues ready for callers to add to. The null case must behave as it does now. The fields keep whatever they held before, and the map is still created, so the callers' put calls do not fail. A test should check that intntValues holds "mbrsep" and "position", both with extras and without them.